When the back end's parking push (category "parkering_forlaeng") arrives while the app is in the background, no parking notification with the area and the price of extending comes up. What arrives is only a generic push that opens the app. Users should instead get the extend notification for an active parking so they can extend it straight from the notification.

Today the service's work handling stores the persisted category on the field. It then resolves the last notification persisted as shown, removes it, and carries on, possibly posting a stored pendingViewModel. Nothing there handles an intent whose action is RichNotification.IntentActions.StartedFromFirebaseService. The push component is changing to persist the session token, category and notification id, ask for a re-evaluation, and broadcast that action to ParkingNotificationIntentBroadcast. The service therefore has to act on it. When the action matches and the evaluated pendingViewModel is ExtendFinishedState, I invoke StartRichNotificationAction and return early. I return so the resolve-and-remove step does not tear down the notification I just started. For other states I let processing fall through so they keep the notification already shown for them.

One caution: loadSessionDetails uses the sessionToken read in onCreate, not the one just persisted. That probably needs a look. A Robolectric test should push in the background and assert that the shown notification carries the area and extend price.